The WeChat share failure/success listener still reports results with the old share action's channel and info types. Failures arrive as a generic info object holding a boxed error code, a null message and a bare type number. The other share callbacks are moving to the common share manager's channel and error types, so this listener should do the same. Callers should receive one consistent error object that always has a numeric code and a non-null message. They should no longer have to read a numeric type tag to know what they got.

FailSuccessListener implements WxShareHelper.ShareListener. It holds a target channel, a success callback and a failure callback, all typed against ShareAction.ShareChannel and ShareAction.ShareInfo. On failure it builds ShareAction.ShareInfo(Integer.valueOf(errorCode), null, 2). The code is boxed, the message is null, and the 2 tells a consumer this is a code-based failure. The message-based callbacks use type 1 instead. Each consumer has to know that convention and handle nulls. The ding and generic platform callbacks are being moved to the common ShareManager types, so this listener has to match, or the shared failure lambdas will no longer fit its constructor.

I'll import ShareManager and retype the target, the two function fields, the constructor parameters and the unchecked casts to ShareManager.ShareChannel and ShareManager.ErrorInfo. The failure path then builds ErrorInfo(errorCode, ""), with the raw int and an empty string, so no boxing is needed. I use an empty message rather than null so consumers can read it without a null check. This mirrors ActionListener, which uses "" as its no-message value. I'm not keeping a type field. With both a code and a message always present, the tag adds nothing. Dropping it also means I don't carry the 1-versus-2 convention into the new type.

The null check on failAction stays, so a listener built without a failure callback still ignores errors quietly. Callers that build this listener, and anything that still reads ShareInfo's type, probably need updating too, and I still need to check them. A test should confirm that a failure with a given errorCode gives the failure callback the same target and an ErrorInfo with that code and an empty message. It should also confirm that a null failAction does not throw.